The profile lookup methods on the ICC and device-link profile lists call their string argument "ascii85" everywhere, even though one lookup takes a profile name and the reverse lookup takes a file name. The signatures and doc comment should say what each method actually expects, so callers stop guessing and passing the wrong value.

Today IccProfile.getFileName and getProfileName both take a parameter named ascii85 and hand it unchanged to mIccProfileParser. The doc comment also says ascii85 is the lookup key. Going by the method names, getFileName resolves a profile name to a file name, and getProfileName goes the other way, from a file name to a profile name. The shared name hides that difference. DeviceLinkProfile.getProfileName has the same misleading parameter.

I will rename the parameter to profName in getFileName and to fileName in both getProfileName methods, and update the doc comment to match. I am not changing the types or adding any encoding or validation. The value still passes through unchanged, and OfaException is still wrapped the same way, with 3 for ICC and 4 for device-link. Java parameter names are not part of the signature, so callers should not need changes. The ProfileList interface and any other implementations still need a look for the same naming. Since behaviour stays the same, the current lookup tests only need to keep passing.